The comment above the HTTP dialog listener setup in onResume has one line that runs far past the width the rest of the file keeps. That makes it awkward to read and diff. The comment should be re-wrapped to match the surrounding style, with its wording and the code's behaviour left exactly as they are.

In onResume the activity sets sHttpDialogOwner to itself and installs a new ShowHttpDialoglistener on the OkHttpClientManager instance. The comment above this explains the contract. myOnStop clears the binding if it still points here. Confirming posts to the caller's handler. onResponse runs only for a non-null object while onAfter always runs, and cancelling calls neither. The text is right, but the second line carries the sentence about confirming and the start of the one about onResponse, so that line is far longer than the others. Two of the nearby files get the same treatment, with reflowed comments and fixed indentation, so this is part of one tidy-up.

I only re-break the lines at word boundaries so each stays within the width the neighbouring lines use. I am not rewording it, because the sentences describe how the listener behaves and I don't want to change their meaning in a formatting pass. No code changes, so runtime behaviour is identical. The only thing to check is that it still compiles.